The ordered-list screen misbehaves during paging and refresh. When a load-more request comes back empty or fails, the rows already loaded disappear and the empty placeholder shows instead. The page counter also stays advanced, so the next pull-up skips a page. When an OrderEvent arrives after the user has paged, the list is re-requested for the page they stopped on rather than from the start. The fragment may also register with EventBus more than once if its view is recreated. Wanted: paging keeps existing rows, retries the same page, and refreshes start over.

Right now `getOrder`'s callback, whenever the response is empty or null, hides `mRv_ordered` and shows `mLl_no_list`. That includes load-more pages, and `onFail` does the same unconditionally. So reaching the end of the list, or a network error while loading more, wipes out what the user was reading. The `page` field was presumably incremented before the request, and it is never rolled back on an empty or failed load-more. I'll decrement `OrderedFragment.this.page` in both places when `isLoad` is true, so the next attempt asks for that page again. I'll only switch to the placeholder when this is a first-page request or no adapter exists yet.

The `adapter == null` guard also goes on the success branch. There the `!isLoad` path builds the adapter, and a load-more result arriving before any adapter exists would otherwise call `notifyDataSetChanged` on null. Treating that case as a first load seems right. I'm not adding a "no more data" footer. Keeping the rows and rolling back the page is the smallest change that fixes the visible bug.

`onEvent(OrderEvent)` currently reuses whatever `page` and `isLoad` were left at. It should reset `page` to 1 and `isLoad` to false so the event does a full refresh that clears and rebuilds the list. Registration happens in `onCreateView` but unregistration in `onDestroy`. A view recreated while the fragment lives would call `register` twice, which EventBus rejects, so I'll guard it with `isRegistered`.

Tests should pin down four things. An empty load-more page keeps the rows visible and leaves `page` back where it was. A failed load-more does the same. An empty or failed first page shows the placeholder. An OrderEvent after paging requests page 1 and replaces the list.